For "web_page" content, the app needs to present the entries of the content's lists as links. Each link has a URL and a flag saying whether it opens inside the app. That flag is false when it is missing. Other content types should carry no links.

Today the Link model is package-private and cannot be built from outside its package. A parsed Content also does not expose any links.

Link is a package-private class with a url field and a primitive boolean openInside. Both fields are annotated for Jackson. It has a setUrl setter but no setter for openInside, so Jackson can only fill that flag through the annotated field. Content exposes its lists through a private annotated getLists that renumbers each Dispatch's index. Code outside the package, probably the content deserializer, cannot reach either class's pieces to turn a web_page's lists into Links.

I plan to make Link public and add a setOpenInside setter carrying the same JSON name. That way the links can be built either by Jackson or by hand. I will also make getLists public and give Content a webPageList with a getter and setter. Because openInside is primitive, a missing "url_opens_inside" still reads as false. The deserializer still needs a look to confirm where the list gets built.

A test should cover these points:
- A web_page with two entries yields both URLs.
- The open-inside flags come out as true, then false.
- The list indexes come out as 0 and 1.
- A video content has a null webPageList.
- A video content's lists keep their URL.